The formula tools test opens each of the ten formula detail screens. It checks only the title, whether the rate-J field is visible, and the computed values. It never checks what the screen shows the user: the "given" and "to find" labels, the formula image, and the cash-flow diagram. A screen could show the wrong formula picture or stale labels and the test would still pass. The test should also cover this content for every formula.

In the loop over the ten formulas, ToolsTest clicks each item and reaches FormulaDetailActivity through next(). It asserts the title built from FormulaObject(k + 1).getName() and getSymbol(), and that editTextRateJ is GONE for the first eight and VISIBLE for the last two. Then it types inputs and compares the results with at10PercentFor5Years. Nothing checks labelGiven, labelToFind, imgFormula or imgCashflow. I want to assert each of them. For the labels, I compare text(detail, …) with FormulaObject's getGiven() and getToFind(), the same way the title is already derived from FormulaObject. That keeps the test in step with the model without hardcoding strings.

For the formula image I write out the expected drawable ids in a parallel array, in list order: p2f, f2p, a2p, p2a, a2f, f2a, g2p, g2a, aj2p, aj2f. I compare each one with shadowOf(image.getDrawable()).getCreatedFromResId(). Pinning the exact resource catches swapped images, which a plain non-null check would miss. The cash-flow drawable probably depends on the rate and year inputs, so I can't hardcode it before typing. There I only assert that getCreatedFromResId() is not 0, which proves a drawable was set from a resource. This needs the ImageView import. I also need to confirm that the views are ImageViews and that the array order matches the adapter order.